Different files post to and observe "key_refresh_order_detail" through several separately named event-bus classes and order-action helpers. This push handler still uses the old LiveDataBus and OrderRequests. It should go through the same shared bus and order-action helper as the rest of the app, so order-detail refreshes reach the screens that observe them.

Today OrderDetailRefreshHandler2 ignores the push extras. On every push it calls OrderRequests.refreshAllOrderLists() and then sets true on "key_refresh_order_detail" through eventbus.LiveDataBus.get(). NewOrderDetailActivity is moving its observer for that key to app.common.AppEventBus.getInstance(). The delay-pickup and revoke flows are also moving their posts of the same key to AppEventBus, and they refresh lists through DeliveryOrderActions. If this handler keeps its old bus, its refresh probably never reaches the new observer, unless the two buses share state, which still needs a look. So I switch both calls here: DeliveryOrderActions.refreshAllOrderLists() and AppEventBus.getInstance().with(...).value = true.

I keep the behaviour the same. The extras stay unread, the list refresh still comes before the post, and the key string and Boolean type stay unchanged. I keep the synchronous setValue instead of postValue, as before. That assumes handleExtras runs on the main thread, which I should confirm. A test should check that this push causes an open detail screen's observer to fire once, and that all order lists refresh.